The drawer toggle behind the toolbar's menu button carries dead weight. It stores a reference to the navigation drawer controller that it never uses, and it spells out four empty drawer-listener callbacks only to satisfy the interface. This cleanup should leave the class holding just what it needs: the activity, the drawer layout and the arrow drawable. Opening and closing the sidebar on tap must work exactly as it does today.

DrawerToggle implements DrawerLayout.DrawerListener directly. That forces it to declare onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, and all four bodies are empty. It also keeps a public controller field that nothing in the class reads. The click handler only needs drawerLayout, either to close the drawer or to call openDrawer(Gravity.START). I'll make the class extend DrawerListenerAdapter, which probably supplies no-op versions of the four callbacks. That removes the stubs and the DrawerLayout import while keeping it usable as a listener. Because DrawerToggle uses extends here, it can't extend anything else, but it has no base class today, so nothing is lost. View.OnClickListener stays as an interface.

I'll keep the constructor signature, including the NavigationDrawerController parameter, so existing callers compile unchanged. The parameter just won't be stored anymore. Before deleting the public controller field, I still need to search for outside reads of it. I also need to confirm the adapter really has empty callbacks for all four methods, with matching signatures. A test should check that a click calls openDrawer(Gravity.START) when the drawer is closed and closes it when open, and that registering the toggle as a drawer listener still compiles and runs without side effects.